The parameter names in the report helper do not describe what they carry. The public reporting methods and their background tasks use names such as adPosition, adPage, feeType, adAppId, otherId or capitalised Pos and Ecpm. These names disagree with the values the presenter actually sends, such as userId, banReason and times. Anyone who reads or calls these methods is misled about which value goes where, and that invites mistakes in argument order. The names should match the presenter's meaning and the usual Java casing. Behaviour and call order must stay exactly as they are.

Each public method in DtReportUtils (reportAdInfoByUdp, addBanReport, playTimeReport, apkCheckReport, eventReport) builds an AsyncTask and executes it. Each task forwards its stored fields to a method on DtCommonDoneInfoPresenter. The values pass through by position, but the names change at every hop. addBanReport takes adPosition, adPage, feeType, randomZone and fareNumber. BanReportTask stores them as adPosition, adCode, adType, showCount and clickCount. The presenter's banReport then treats them as userId, banReason, type, times and a fifth value. None of the three layers agree. A caller reading addBanReport would reasonably think it reports an ad placement, when it actually reports a ban.

The cause is plain naming drift, not a logic fault. Java arguments are positional, so the mismatched names never broke anything at runtime. That is why this has gone unnoticed. The presenter is the layer closest to the JSON payload, so its names are the best statement of meaning. I am aligning the presenter's banReport last argument to banType and its playTimeReport arguments to uniqueId, eCpm, recordId, startTime, endTime, error1 and error2. I will use the same names in DtReportUtils' public signatures and in the task fields and constructors. AddLogInfoTask also has capitalised constructor parameters (Pos, Type, AdPlat, Ecpm, RealCode, AdCode), which I am lowercasing to normal camelCase. The public ecpm parameter loses its capital for the same reason.

I considered replacing these long positional lists with small parameter objects. That would make order mistakes harder. It would also touch every caller and change the public surface of a helper used from activities. Renaming alone keeps every call site compiling unchanged and keeps the diff reviewable as behaviour-neutral. A structural change can come later if it is wanted.

The main thing to guard against is accidentally reordering while renaming. Each new name has to sit in the same slot the old one held. The fields must be assigned from the matching parameter, and the doInBackground call must pass them in the presenter's order. In BanReportTask that means the call becomes banReport(userId, banReason, type, times, banType) in exactly that sequence. There is one naming wrinkle to leave alone. reportAdInfoByUdp's adCodePrice still lands in AddLogInfoTask's adCode field. I am not changing what that field holds, only the constructor parameter's casing. The bodies of PlayTimeReportTask, ApkCheckReport and EventReport also need a look so their fields and forwarding match the new public names. Presenter methods beyond banReport and playTimeReport may need the same treatment.

Beyond this file, the same cleanup runs through related code. The video listener's first flag becomes isShown, and the home activity's loginHomeData callbacks and local variables get clearer names. Since interface method names like loginHomeDataSuccess change, every implementer and caller of that view interface has to be updated together, or the build breaks. The other renames in this file are purely local.

Because nothing observable should change, a test should pin the forwarding order, not the names. Calling addBanReport, playTimeReport and apkCheckReport with distinct sentinel values should produce a presenter call with those values in the same positions as before. The JSON built by banReport and playTimeReport should carry the same values under the same keys. If such a test passed before the rename and still passes after, the change is confirmed to be cosmetic.